The return-order screen still calls helpers with unclear names instead of the real library APIs. It reads the first element of response data with `p(0)`, builds dialogs through a local `DialogBuilder` wrapper, and types dialog button callbacks with a local `ButtonType`. Sibling screens and the shared dialog helper are moving to the standard MaterialDialogs types and plain collection access. This screen should match them so it keeps compiling and behaving the same. Parsing the created return order and the additional-service price must keep working, and dismissing the dialog must still exit the screen.

Today ReturnOrderFragment takes the first element of `response.data` through `p(0)` in two places. One is where a successful response is parsed into a `CreateReturnOrder` and passed to `refreshReturnOrders`. The other is where an `AdditionalServicePrice` is parsed to fill the price view. `p` seems to be plain indexed access, so I'm switching it to `get(0)`. The guards in front of each call stay as they are. The first checks `response.success`, non-null data and `!isEmpty()`. The second returns early when `response == null` or `size() <= 0`. Because of those guards, `get(0)` never sees an empty list. The second guard still reads `response.data.size()` without a null check on `data`, and I'm not changing that here.

The possibilities dialog is built through `new DialogBuilder(...)` but assigned to a `MaterialDialog.Builder`. The shared DialogHelper and ProfileFragment now construct `MaterialDialog.Builder` directly, so this screen should do the same. The dismiss handler `onDialogDismissed` takes a `ButtonType`, and it has to take the library's `DialogAction` so its method reference still fits the library callback interface. RedirectParcelFragment makes the same switch. That means adding the `DialogAction` import. The chained builder calls here (`J`, `N`, `w`) keep their current names in this pass, but I'll probably need to check that they still resolve against `MaterialDialog.Builder`. `DialogGravity` still needs a look too. Once every screen has moved over, `DialogBuilder` and `ButtonType` can probably be dropped.

For testing, I want to check three things. A successful create-return response with one element should reach `refreshReturnOrders` with the parsed order. A price response with a positive approximate cost should make the price container visible. Triggering any dialog button should still call `exitScreen`.